Placing a Luminescent Guardian from a stacked item wipes out the whole stack instead of consuming one item, and the guardian spawns one block too low, sinking into the ground. Placing should use up exactly one item and stand the guardian on top of the clicked block.

Right now the item's use handler clears the player's entire selected slot through func_70299_a with null, so a stack of several guardians vanishes after one placement. It also sets the spawn y to pos.y − 1 plus the block's func_149669_A(), which for a full block (1.0) puts the entity at pos.y, inside the clicked block rather than on it. I'll decrement stack.field_77994_a instead of clearing the slot. The stack passed in is the held one, so a single-item stack goes to zero, and the normal empty-stack handling probably removes it. That needs a look. For the height I'll drop the −1 so y becomes pos.y plus func_149669_A(), which gives pos.y + 1 on a full block.

The existing test in GuardianTest only holds a single item and checks that the slot becomes null, so it can't tell the two behaviours apart. I'll hand it a stack of 2 and assert that exactly 1 remains. After that I'll clear the hand so later steps that reuse place() start with an empty slot. A follow-up test could also pin down the spawn height relative to the ground block.